The route search screen test checks only the distance in the summary bar, not the travel time. A short route should show an empty hours field and the minutes written in full. That behaviour is only pinned in a service-level test that builds the summary view by hand, not in the screen test where the user actually sees it.

RouteSearchScreenTest already drives the real screen. It picks a start, waits until the list adapter holds two rows, and then asserts the "47.6 km" text under route_instruction_distance and the waypoints query. RouteSearchServiceTest builds a RouteSummaryView on a bare FragmentActivity and feeds it the route directly. That covers the hours and minutes fields, but it bypasses whatever the screen does to show the summary. It also ties a service test to a view, which is probably why it is being pulled out of there. I want the duration covered where the user meets it.

On the screen, after the list settles, I assert that route_instructions_hours reads empty. I match route_instructions_minutes against digits followed by " minutes" rather than an exact number, because the minute count comes from the canned response and I'd rather not duplicate that computation. The fixture route must stay under an hour for the empty-hours check to hold, and I need to import assertTrue.